CubeCrashConfig takes the device id and user id suppliers as a wrapper type, a_2<String>, whose name says nothing and which forces callers to depend on an unclear external type. Callers should be able to pass plain Kotlin functions returning a String, both to the constructor and to the Builder setters, so that crash config matches how the log config is set up.

Today CubeCrashConfig imports wb.a_2 and uses a_2<String>? for the toBDeviceId and userId constructor properties. The Builder stores the same nullable type, and its toBDeviceId() and userId() setters accept a non-null a_2<String>. The values are lazily supplied strings. The name a_2 is unclear, and it ties every caller to that import just to pass a string producer. CubeLogConfig is being moved from StringProvider<String> to a Kotlin function type in the same way, so I will use (() -> String)? for the properties and builder fields, and () -> String for the setter parameters. That lets callers pass a lambda or function reference, and the wb.a_2 import goes away. Keeping the suppliers lazy, rather than switching to plain String values, keeps the chance of resolving the ids later.

Nullability stays as it is: the builder fields default to null and the setters still require a non-null function. Any place that builds CubeCrashConfig, and any code that reads these properties, probably calls through the old wrapper's method. Those call sites need a look so they invoke the function instead. A test should build a config through the Builder with lambdas and check that toBDeviceId?.invoke() and userId?.invoke() return the supplied strings. It should also check that both stay null when the setters are never called.